In the cargo history list and the type/packing list, each button click goes through an extra anonymous listener. That listener reads the row's position and then builds a fresh row click listener just to forward the click. This is a needless wrapper, and it allocates on every tap. The click listeners should handle the position lookup themselves: read the row's current position at click time, and do nothing for a row that is being removed. The cargo diff callback's contents check should also lose its redundant expanded-flag comparison, if item equality already covers it.

Right now `CargoHistoryAdapter` binds each of the four buttons through `currentPositionClick(holder, type)`. That returns an anonymous `View.OnClickListener`. On click, it calls `holder.getAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and only then constructs a `CargoItemClickListener` with that int position and calls its `onClick`. `TypePackingAdapter` does the same through `clickAt` and `TypePackingClickListener`. The behaviour is correct, since the position is read at click time rather than frozen at bind. But the row listener classes are really just one-shot forwarders, and every tap allocates one.

I want each listener class to hold the `BindingViewHolder` instead of an int `position`. Its `onClick` will read `getAdapterPosition()` itself and return early on `NO_POSITION`. The adapters can then pass `new CargoItemClickListener(this, holder, n)` directly, and the wrapper methods and their `RecyclerView` imports go away. I'm not going back to capturing the position at bind time. The earlier design exists precisely because a bound position goes stale after inserts, removals or moves without a rebind. In `TypePackingClickListener`, the local `position` now comes from the holder, so the per-branch reads of `this.position` have to go. The `getCurrentList().get(position)` lookups stay as they are. The class docs should say the listener is created per bind and reads the position at click time.

For `CargoDiffCallback.areContentsTheSame`, `Intrinsics.areEqual(oldItem, newItem)` alone should be enough, provided `CargoListRes` equality takes `isExpanded` into account. That probably holds, but I still need to check it before dropping the explicit comparison. Otherwise expand toggles would stop producing change payloads. Tests should pin three things: a click after an item above is removed reaches the callback with the shifted item; a click on a row with no adapter position does nothing; and action indices 0–3 still route to detail, detail, shipped and ask-driver.